Restoring or syncing a restaurant business can fail on a backup that is actually whole. This happens when a prepared recipe batch was recorded on another device, so its production effect and stock movements carry the batch's own reference. The snapshot check only accepts DOMAIN_ stock movements that point at a receipt's operation id, so it rejects these. Snapshots whose production batches reference themselves this way should validate, because otherwise legitimate backups cannot be restored.

At the moment, NativeLocalDomainBackup checks every domain first and then builds receiptReferences from the operation_id of each receipt across all domains. Each stock movement whose reason starts with DOMAIN_ must then point at one of those references. A prepared restaurant batch produces a production effect with a reference, and its movements carry that reference. On this device the reference is probably also a receipt operation id. Another device can record the batch under a reference of its own, such as "batch-7". Then no receipt matches, and a whole snapshot is rejected. My fix is to widen the accepted set. I'll add the reference of every effect of type "production" across all domains, just as receipts are already pooled across branches. I don't want to drop the check for production movements, because a movement pointing at nothing should still fail. Limiting the new allowance to production effects keeps other effect types from justifying stray movements.

For the test, I'll extend the restaurant test in RestaurantTest. It creates a fresh business with two items, saves a recipe, and prepares a batch of 2 through the restaurant service command, which returns the batch reference. Then it exports the business and rewrites both "reference" and "reference_id" from that value to "batch-7", which mimics another device. Last, it calls validateSyncSnapshot on the result. The test pins down that such a snapshot validates without throwing.